The shared app utilities have moved to a property-style API. `AppUtil` now exposes values such as `defaultDisplayDensity` and `isTablet` as properties, and callers elsewhere have been updated to match. The screen and density helpers in this file still use the old call forms: the function call for the default display density and the wrapping form of `formatTwoDecimalPlaces` in `screenPhysicSize`. They need to follow the current API so the module builds consistently. The physical screen size must still come out rounded to two decimals, and fixed-density behaviour must not change.

Three functions here read the default display density through `AppUtil.getDefaultDisplayDensity()`: `Resources.setDensity`, `getScreenLayoutSize` and `WebView.setCustomInitialScale`. Each does so only when `UtilKitPreference.getIsAppFixed()` is on and the SDK is above M. In the utilkit `AppUtil`, `defaultDisplayDensity` is now a plain `Int` property whose getter delegates to `DeviceUtil`. That means reading the property re-evaluates on every access, the same as the old call did. I can swap each call site for the property without changing when or how often the density is read. I still need to check which `AppUtil` this file resolves to. The other `AppUtil` in the project also has a `defaultDisplayDensity` property, so the property form works with either one.

`screenPhysicSize` computes the diagonal in inches. It takes the real width and height in pixels, divides them by `xdpi` and `ydpi` from `getRealMetrics()`, and applies `sqrt` to the sum of their squares. It then passes the result to `formatTwoDecimalPlaces(...)`. I'll apply the rounding as a call on the `Double` result instead. That matches the receiver-style helpers this module is moving toward. The rest of the expression stays as it is: the pixel/dpi division, `toDouble()`, `pow(2.0)` and `sqrt`. I still need to confirm that the receiver form of `formatTwoDecimalPlaces` exists, returns a `Double`, and rounds the same way, since the property's declared type is `Double`.

I'll leave the rest of `setDensity` and the WebView scale logic alone. That includes the `defaultDisplayDensity != systemDensityDpi` and `> 0` guards and the percentage conversion for `setInitialScale`. The only change there is how the density is obtained. Edge cases stay as before: a density of 0 or below still skips the adjustment, and a density equal to the system dpi is still a no-op in `getScreenLayoutSize` and `setCustomInitialScale`.

A test should check that `screenPhysicSize` returns a value with at most two decimal places for known real metrics. With the fixed-density preference enabled, it should also show that `getScreenLayoutSize` and `setCustomInitialScale` give the same results as before for a density that differs from the system dpi.